In the history list rows, two of the action icons on the view holder are still called `icon1` and `icon2`, while their neighbours have names like `iconCopy`, `iconEdit` and `iconShare`. The generic names hide that one is the delete action and the other is the info action. This makes the click wiring in the adapter hard to read and easy to get wrong. They should be named for what they do, with no change in behaviour.

Right now `HistoryViewHolder` looks up `R.id.icon1` and `R.id.icon2` into fields of the same generic names. `ItemAdapter` then attaches listeners to them with a bare numeric code. In mode 0, `ItemClickListener` gets code 1 for `icon1` and code 4 for `icon2`. Otherwise `StatusClickListener` gets 0 and 2. Reading those lines, you can't tell which button deletes and which shows info without looking up the listener code. I'm renaming the Java fields to reflect delete and info. I'm leaving the layout IDs `icon1` and `icon2` as they are, so no resource or XML change is needed and the lookups stay identical. Renaming the IDs as well would be tidier, but it touches layouts for no behavioural gain. While I'm in the holder, `ExpandAnimationListener` is being constructed with a leading `1` that doesn't explain itself. I'm dropping that argument too, which means the listener's constructor has to change to match.

Each listener must keep exactly the same code it has today in both branches of the mode check. Only the field reference changes. Any other code that reads `holder.icon1` or `holder.icon2` probably exists elsewhere and still needs updating, or it won't compile. A test should tap each icon in both modes and check that the same action fires as before: delete for the first icon, info for the second, and copy, edit and share unchanged.